Mapping a form into the DTOs fails outright when some optional fields are empty. If the category CAO or category CA value is missing, or, for version 4 and above, the designation is missing, the mapping throws instead of leaving those values unset. In the CAO details loop, an entry with no CAO number or year quietly takes the value from an earlier entry, so two rows can end up with the same CAO number. Missing values should simply be left unset, and each CAO entry should get a number built only from its own data.

In the category block, the code calls toString() on form.getCategoryCAO() and form.getCategoryCA() straight away. Only afterwards does it check the resulting string for null or empty. When the category object itself is null, the NullPointerException comes before either check can run. The designation check further down, used for version 4 and above, has the same flaw: it calls form.getDesignation().toString().equalsIgnoreCase with "DIRT" and "MDIR" and no null check. The earlier null check on the designation only guards its setter, so a form without a designation throws here.

The fix for these three spots is the obvious one. I put a null check on the object before the existing toString() test, joined with && so it short-circuits. For the categories this leaves the setter uncalled, which is the wanted "left unset" outcome. For the designation, the null check goes outside the parenthesised OR. A null designation then falls to the else branch, the same place a non-director designation already goes. I keep the existing toString() != null and empty-string tests, so nothing changes for forms that do supply values.

The CAO loop is a separate cause. strChar1 and strYear1 are declared outside the loop and are only assigned when getCAONo() or getCAOYear() is non-null. An entry missing one of them therefore keeps the previous entry's value, passes the strChar1 != null && strYear1 != null guard, and builds "52/…/CAB/…" from mixed data. I could move the declarations inside the loop, but they may be used after the loop or elsewhere in the method, and I haven't confirmed that they aren't. Resetting both to null at the top of each iteration is the smaller change and keeps their scope as it is. strCAONumber1 is probably in the same position. Because it is only assigned inside the guard, I need to check how it is used afterwards. If an entry without a number still reads it, it would carry the old number too, and that needs a look.

I also rewrite the comments that describe the old behaviour so they describe the new behaviour.

Tests should cover each case. A form with null category CAO and null category CA should map without error and leave both fields unset. A version-4 form with a null designation should take the else path and not create a DirectorDtlsDDto. A CAO array whose first entry is complete and whose second lacks a year should give the second entry no CAO number rather than a copy of the first. A fully populated form should map exactly as it does today.